The method that gathers installed games in GameActivity, loadGameApps, is hard to read. Its local variables carry generic names like localPackageManager, localList, localArrayList, localPackageInfo, localAppInfo and localException, which say nothing about what each holds. Anyone maintaining the game list has to trace each variable to learn its role. Please make the method's names describe what they hold: the package manager, the installed packages, the collected games, the current package, the app entry being built and the caught exception. The method's behaviour must not change at all.

loadGameApps turns on the swipe refresh indicator and asks the activity's PackageManager for installed packages with GET_META_DATA. If the list is null or empty, it stops the indicator and returns an empty list. Otherwise it loops over every PackageInfo. A package is kept only if it has a launch intent and isGamePackage says yes, and each kept package becomes an AppItem with its label, package name and icon. Any exception inside the loop is printed and the loop moves on. At the end the indicator is turned off and the list is returned. The logic is fine; the trouble is that every local except the loop counter has a "local" prefix and a type-based name, so the reader can't tell the result list from the input list without reading closely.

I'll rename only: packageManager, packages, games, packageInfo, app and e. I'm deliberately not tidying anything else the code invites, such as adding generics to the raw List and ArrayList, switching to an enhanced for loop, or narrowing the catch. Each of those could change behaviour or compile warnings in ways worth a separate review, so this stays a rename with identical control flow. The comment about skipping packages with no launcher entry still fits and stays. The early return and the final return both hand back the same list object under its new name.

Every name is local to this method, so no callers or other files need changes, and the new names don't shadow any field the method uses: it reaches this.activity and swipeRefresh through their own names. No new test is needed. If there is an existing check for loadGameApps, it should still get the same games in the same order, and an empty list when nothing is installed.